The on/off flags in the app are stored and compared as bare 1 and 0 in many places. These include the note toolbar display setting, the whole-app lock, auto backup create and delete, and per-item lock. The literals hide their meaning and invite inconsistent values. We want each check and write to use named true/false values, with no change in behaviour.

Today NoteEditActivity decides whether to build the toolbar by testing getDispNoteToolbar() == 1. It does this in onCreate and again after the toolbar setting screen returns RESULT_OK. The same magic number shows up in GDocsEditActivity, NoteToolbarSettingActivity, AppSettingActivity, ItemListActivity, TimerActionService and the AppSetting defaults. The setters write 1 or 0 as well. Nothing is wrong at runtime; the problem is readability and the risk of drift. I'll add a small Enable holder in Model.Value with int constants TRUE and FALSE, next to ItemType and AppColor. I'm deliberately not using a Java enum or boolean. The values are persisted with putInt and read with getInt in SharedPreferences, and the item lock field is an int too. Changing the stored type would break existing preferences, and getInt can throw ClassCastException if a key holds another type.

The constants must keep the values 1 and 0. If they do, existing stored preferences and the defaults behave as before: the toolbar still defaults to shown, and the whole-app lock still defaults to off. Every file that compares against these flags needs the import. A test should confirm that Enable.TRUE == 1 and Enable.FALSE == 0. It should also check that the toolbar setting round-trips through the settings screen.